The banned-content screen no longer builds, because the post/comment model it reads now exposes its payload under descriptive property names instead of a generic one. The view model has to read the new properties so that banned posts and comments still render when a ban notification is opened.

BannedContentViewModel loads content through GetBannedContentUseCase. It then maps the result into BannedContentState. A comment goes through commentUiMapper. A post goes through postUiMapper, wrapped in EmbedBlockUi with the post's id. Today both branches read content.value. The BannedContent sealed interface now declares Post(val post: PostModel) and Comment(val comment: CommentModel), so value no longer exists and this mapping fails to compile.

I'll keep the fix to a rename of the accesses: content.comment in the comment branch, and content.post in the post branch, for both the id and the mapper input. The `when` stays exhaustive over the sealed interface, so no else branch is needed, and the failure path is untouched. Other users of BannedContent, such as whatever implements NotificationsRepository.getBannedContent, probably need the same check. A test should give the use case each variant and assert that the post state carries the post's id and mapped UI, and that the comment state carries the mapped comment.